When a downloaded edition's folder is removed, the cache database still holds rows for the files that were kept in it. Lookups then find entries for files that no longer exist, and the table keeps growing. Removing a folder should also forget the cache entries recorded for it.

Today this DAO implementation can insert a CachedObject and look one up by key. It has no way to remove rows. Each row records the folder its file was written to in dirPath, and that value comes from the File's path when a file is kept. Deleting by folder therefore matches how entries are stored. Deleting by key would need the caller to know every URL that was kept in the folder. The interface now declares a DELETE query on dirPath. Here I implement it the way Room's other write paths are implemented: assert we are not inside a suspending transaction, compile the statement, bind the argument (null when it is null), and run executeUpdateDelete inside a transaction.

The match is an exact string comparison. The caller must pass the same path form that was used when the file was kept, or nothing is deleted. A null binds NULL, and = never matches NULL, so no rows are deleted in that case. The cache manager should clear the rows before it deletes the folder. A test should insert rows in two folders, call deleteIn for one folder, and check that get returns null for that folder's keys while the other folder's rows remain.